The user-info fragment still points at the old location of the shared app state and at the old name of its flow flag, which is being renamed to say what it controls: whether back navigation is allowed. It should build against the relocated state holder and keep clearing that flag on every resume.

Today `UserInfoFragment` imports `state.AppState` and, in `onResume`, sets `AppState.isFlowActive = false`. The comment explains why: the phone-change flow's ViewModel sets the flag to true, so coming back to this screen must reset it. `ChangePhoneViewModel.onStart` does set it to true. `UserInfoViewModel.onStart` and `FinishChangePasswordViewModelV2` both set it to false. The holder is moving into `app.state`, and this flag becomes `canNavigateBack`, a name that says what it gates. So this fragment needs the new import and the new field name. Otherwise it stops compiling.

I'm renaming the flag at every use rather than keeping an alias under the old name. Two names for one flag would invite drift, and every writer is being updated anyway. The behaviour must not change: the same false value, written at the same point in `onResume`. The other renames in this sweep, such as `popPending` and `confirmOnBack`, don't touch this file. A test should check two things. First, after `ChangePhoneViewModel.onStart` sets the flag to true, resuming this fragment leaves it false. Second, `FinishChangePasswordViewModelV2` still clears it.